The topic fragment still uses the old `com.gyf.barlibrary` immersion bar API and calls `statusBarDarkFontOrAlpha`. It also routes back presses through a context helper that the other fragments no longer use. It should move to the `com.gyf.immersionbar` package and a consistent back-press helper, so that it builds and behaves the same as the other fragments.

Right now this fragment imports `BarHide` and `ImmersionBar` from `com.gyf.barlibrary`. Outside the full-screen case, it styles the status bar with `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. Its `handleBackPressed` first asks `ContextUtils.isFullScreenContext(hostContext)`, then checks `canShowAd()`, and only then falls back to the parent. The immersion bar package is moving to `com.gyf.immersionbar`, which is probably why the old call goes away. The other fragments are moving to `statusBarDarkFont(dark, 0.2f)`. Their back handling is also being unified behind `ContextUtils.onBackPressed(hostContext)`, replacing a scatter of differently named helpers.

So I swap the imports and replace the status bar call with `statusBarDarkFont(!PaperApp.getThemeDark(), 0.2f)`, keeping the same theme condition. I use the 0.2f alpha so this fragment matches the others instead of picking its own value. The back chain keeps its order and its short-circuit, so `canShowAd()` still runs only when the player doesn't consume the press. I still need to check that `onBackPressed` covers what `isFullScreenContext` used to detect. A test should confirm that back first exits the player or full-screen state when it is active, and otherwise reaches the ad and parent handling.